The bonus offer panel, the overlay with the buy and close buttons that a race can show, no longer builds against the reworked race scene base class. Its state is now organised under different names: the flag that says whether the overlay is up, and the frame buffer that HUD sprites are drawn into. The panel should build again and work exactly as it does today. Tapping the close button, or the path that acts like it, still hides the overlay, and the panel still draws onto the same buffer as the rest of the race HUD.

BonusPanel extends RaceScene and uses the inherited static state directly. A tap inside the 29-pixel close box at closeButtonX2/closeButtonY2 clears overlayActive, continueClicked and blockedB. drawMiniMap does the same resets "as if close were tapped" and then checks GameConfig.bonusPanelClosed. drawHud draws four sprites into raceFrameBuffer: the base, the purchase-limit badge at panelX2 + 650 / panelY2 + 160, the buy button whose frame suffix cycles 0 to 4, one frame every 200 ms, and the close "x". The base class has been reorganised. Code such as AccelControl now draws through RaceScene.frameBuffer, and the overlay visibility flag is probably now called overlayShown, so BonusPanel's references no longer resolve.

I could add the old names back to RaceScene as aliases. But a second static boolean for the same overlay state would drift: one path would clear one flag while something else reads the other. So I point BonusPanel at the single names the base class now uses. The edit is only renames. Which flags get cleared, the order they are cleared in, the hit-box bounds, the sprite names and the positions all stay as they are. The closing logic lives in two places, the touch branch and drawMiniMap, and both have to switch to overlayShown, or one path would stop hiding the overlay.

Other RaceScene subclasses need a look for the same kind of stale names. CrashRaceScreen, for example, is moving from clock to currentTime. A test should check that a tap inside the close box, and a call to drawMiniMap, each leave overlayShown, continueClicked and blockedB false. It should also check that drawHud draws all four sprites into RaceScene.frameBuffer.